On the browsing-history ("look look") screen, and likewise on the favorites screen, pulling the list down to refresh empties the underlying data right away, but the list on screen keeps showing the old rows until the new page arrives. If the user taps the list while the refresh is still loading, the touch lands on rows that no longer exist in the data, which can crash or misbehave. A refresh should visibly empty the list at once, so that touching it during loading is harmless. The list should then fill again normally when the data comes back.

Today `onRefresh` in FragmentLookLookProduct calls `productList.clear()`, resets `curPage` to page 1 and fires a new request, but it never tells `goodsListAdapter` that its data changed. The ListView still holds child views and an adapter count from the old list. A touch in that window probably makes the list look up a position that is now out of range in `productList`. FragmentFavoriteProduct has the same `onRefresh` shape, so I'm fixing both. The success path only appends to `productList` and notifies later, which is why the gap lasts for the whole request.

The simplest fix is to call `goodsListAdapter.notifyDataSetChanged()` right after the clear, so the view empties together with the data. I could avoid clearing until the response arrives and swap the data then. That would keep the old rows visible, but the comment in the look-look fragment says the list is cleared first because `onSuccess` only appends. Changing that would touch the paging and load-more logic for little gain. Notifying right after the clear keeps the existing flow and removes the mismatch.

For tests, I want to reproduce the real gesture rather than call `onRefresh` directly. I'll add shared helpers to ActivityFavoriteTest: `touch`, which dispatches a MotionEvent at a given height, and `pull`, which sends a down, moves in steps to 400 and lets go, triggering the refresh. The look-look test can reuse both. It waits for 6 items to load, pulls, then taps down and up at height 300 while loading. Then it waits for the count to return to 6, which shows the tap did no harm and the reload completed. I'll also pull the activity setup into an `open()` helper so both look-look tests share it. The favorites test mirrors this, waiting for 4 rows.